Pushes submitted from the console through the WPP gateway lose their link target and cannot be matched to their outcome. The SSMP message can carry a WPP.href option naming the page to push, but the push command that goes out never includes that href. When the push is accepted, the schedule record is not tagged with the message id, even though the later Result_Notification names the push by that id. As a result, the result report cannot be tied back to the waiting message. Console pushes should carry their href, and once answered they should wait for their result under their message id.

Right now SubmitHandler.handle fills the WppPsCommand with the timing label as the message id, plus the service id, the report-needed flag and the text of the SSMP body. It never reads the body's options header, so a WPP.href set on the message is dropped. On the response side, WppGateway calls ensureScheduleInfo and then branches on the HTTP status: anything other than 202 is recorded with its standard description, and a 202 has its body's code and text read. Nothing puts the push's message id into that schedule header. A Result_Notification identifies the push by its message id, which is the timing label, so when the report comes back there is nothing to match it against.

In SubmitHandler I fetch the options header with getOptionsHeader(false), so I do not create an empty header on a message that has none. If it exists, I set the href from getString("WPP.href", null). A missing option leaves the href null, which matches the current behaviour. In WppGateway I set the schedule header's message id to data.getTimingLabel() right after ensureScheduleInfo and before the status branch. That way every answered push is labelled, not only 202s. It is the same value SubmitHandler already sends as the push's message id, so the two sides line up without inventing a new key.

The test builds a SimpleMessage with an SSMP body, a message id, report-needed set, the WPP flag on, and an href in the options. It runs SubmitHandler and checks that the push's href and report flag come through. Then it feeds a 202 HttpResponse carrying a WppPsResponseCommand into a new WppGateway's setResponse. It asserts that the message's schedule label equals the message id. This pins down that the label the result will be matched on is the id the push went out under.